XMLWriter can only write a DOM element to a file. The agent's configuration channel has to send XML documents to the controller in the body of an HTTP POST, so it needs a way to serialize an element straight to an output stream, with the same error reporting.

Right now saveToFile builds a StreamResult over the File, hands it to newTransformer().transform with a DOMSource of the root, and wraps any exception in an XMLWriteException that reads "Unable to write " plus the file. The new controller channel probably writes its request to an HttpURLConnection's output stream. Going through a temporary file or a StringWriter would work, but it adds copying and cleanup. StreamResult already accepts an OutputStream, so the only part that differs is the target.

I'll pull the transform and the exception handling into one private write method that takes a StreamResult and a describable target. saveToFile keeps its behaviour and its message. The stream variant says "the stream" in its message. Closing the stream stays with the caller, because the transformer shouldn't close a connection stream it doesn't own. A test should write an element into a ByteArrayOutputStream, parse the bytes back, and check that the file path still produces the same output.